UserInfo stores profile data in fields whose names say something else. Gender sits in `online`, birthday in `region`, height in `createTime`, weight in `updateTime`, nickname in `phone` and target weight in `address`. This makes every reader, including WalkConfig, easy to get wrong. The profile should be held in fields named for what they contain, and behaviour should not change.

Right now WalkConfig.load reads gender from `ui.online`, age from `ui.region`, height from `ui.createTime` and weight from `ui.updateTime`, and saveTo writes back into `online`, `createTime` and `updateTime` but not `region`. The producers (UserTasks and TokenManager) fill these fields from the nickname, sex, birthday, height, weight and targetWeight of the server response. That means the values are right but the names lie. I want UserInfo to carry `male`, `birthday`, `height`, `weight`, `nickname` and `targetWeight`, with every producer and consumer moved over together. A partial rename would quietly read stale or unrelated data.

In WalkConfig I keep the null handling as it is. A null height or weight still gives 0, and saveTo still casts the ints to long. The comment is updated to use the new names. The weight unit also stays the same: producers store weight×10, and DrinkConfig divides by 10. WalkConfig uses the raw value, so I leave that alone and don't fix it here. Persistence of UserInfo, such as DB column mapping, probably needs a look so that stored users still load. A test should check that load/saveTo round-trips male, height and weight, and that null height or weight yields 0.